When a page detail screen closes, the bottom bar comes back even on screens where it should stay hidden. Leaving a page detail should restore whatever bottom bar state suits the destination screen, so navigation chrome stays consistent across the app.

PageDetailFragment hides the HomeActivity's navigation while a page is open. When it leaves, it calls showNavigation, which forces the bar visible no matter where the user lands. That is the cause of the bug. The fragment doesn't know the right end state. The activity does, because it can check the current destination. So I'll switch the teardown path to ask HomeActivity to recompute visibility with updateBottomBarVisibility. I'll also use hideBottomBar on entry so both calls go through the activity's bottom-bar API instead of the older navigation helpers. The isAdded guard and the try/catch around the HomeActivity cast stay as they are.

I still need to check that HomeActivity exposes both methods and that updateBottomBarVisibility judges the destination correctly at the moment this runs. Other fragments calling showNavigation probably need the same change. A test should check that the bar stays hidden when you go back to a screen without it, and reappears on a screen that has it.